On the map screen, the user's own position and heading arrow show up correctly, but the partner markers around them are still hard-coded samples. The app never asks the server which partners are nearby. Once the first location fix arrives, the screen should load the real partners from the backend and put them on the map in place of the placeholders, using the current filter settings. This is the point of the screen: showing made-up people makes the map useless. A failed or empty response should leave the map usable, not crash it.

Today the location listener runs a block when a fix arrives. It centres the map on the user with `animateMapStatus`, and after that block the listener calls `getPoint()`, which adds the sample partner markers. Nothing in the activity calls the partner endpoint, so what the user sees never comes from the server. The activity already holds `mApi` and a filter object `lfi`. `addPartnersOverlay` already takes a list of `Partner` and draws them, so the missing piece is a fetch that feeds it.

I will add a small `getPartners()` that calls `mApi.getPartners` with the JSON built by `mApi.iniMyJsonByFilterList(null, lfi, null, null)` and passes an `APICallbackRoot`. On success it checks that `success` is `"true"`. It then reads the `data` array into a `List<Partner>` with Gson, using a `TypeToken` because the target is a generic list, and hands the list to `addPartnersOverlay`. A failure, or a parse exception, leaves the map as it is rather than surfacing an error. I call it in the same block that centres the map, so it runs only when that block runs and not on every later location update. I reuse the existing API and callback types rather than making a separate HTTP call. Since `getPoint()` still runs right after, I need to check that `addPartnersOverlay` clears the old markers, so the samples are replaced and not mixed in.

The test should point the app at a server and wait for the markers to fill in. It should check that there are 5 markers, that the first carries a `Partner` named 陈教练 at latitude 30.507 with an icon bitmap, and that the map target is 30.592, which is probably where `addPartnersOverlay` centres it. The test should also move the user's location and assert that the map target stays at 30.592.